Layout modifiers in this code base are typed as ColorSchemeValue. That covers the slot modifiers on the text field layout content (leading, trailing, placeholder, label), the locals built while laying out the field, and the modifiers passed to text, clickable, clip, alpha and inset helpers in other screens. The name says "colour scheme", but these values are Modifier chains. That misleads readers and invites type confusion wherever real colour-scheme values also appear. Type every modifier value as Modifier, and use Modifier.Companion as the empty starting point. Behaviour must not change.

Right now TextFieldLayoutContent declares four public final fields: leadingModifier, trailingModifier, placeholderModifier and labelModifier. All four are typed ColorSchemeValue, and the constructor takes them with that type. Inside invoke the same mismatch repeats. The chain starts from ColorSchemeValue.Companion.INSTANCE and goes through ModifierExtensionsKt.heightIn, which uses the state's minHeight. Then ComposedModifiers.composed wraps it with a LineLimitsFactory built from minLines, maxLines and the scroll state. Finally an axis-dependent scrollModifier is chosen by ordinal. Every one of these values is a modifier chain, yet each is declared as a colour-scheme type. The comments already describe them as modifiers, for example "Height is at least the state's current minHeight".

The cause is a naming error at the type level, not a logic error. The modifier type was labelled ColorSchemeValue, and that label spread to every holder of a modifier. Nearby code shows the same thing. MoreOptionsItem already passes Modifier.Companion.INSTANCE into RememberHelpers.clickable but stores the result as a ColorSchemeValue, which only makes sense if the two names refer to one type. ProfileScreenContent starts from ColorSchemeValue.Empty.INSTANCE. GamePageKt reaches the companion through ColorSchemeValue.a.j. The mislabelling is inconsistent even within the wrong name.

I am not aliasing or wrapping anything. I will change the declared types to Modifier everywhere a modifier is held. In this class that means the four fields, the matching constructor parameters, the companion local, sizedModifier, limitedModifier and scrollModifier. The heightIn arguments stay as they are (0.0F and 2), the composed call with DispatcherKey.INSTANCE stays, and the ordinal switch still throws NoWhenBranchMatchedException for any ordinal other than 0 or 1. An adapter that converts between a colour-scheme type and a modifier type would keep the misleading name alive and add an indirection that does nothing. A plain retype matches what the code already does at runtime.

The constructor signature changes, so every caller that builds TextFieldLayoutContent needs a look to confirm it passes modifiers. AnnotatedTextKt.AnnotatedText takes a modifier as its third parameter, so it must become Modifier too. Its default should be Modifier.Companion.DEFAULT instead of ColorSchemeValue.Companion.DEFAULT. The restart lambda's captured restartValue and the currentValue local need the same treatment. I am leaving that parameter's name, colorSchemeValue, alone for now, because renaming it is a separate concern. The default-resolution comment still mentions the "scheme default value". That wording probably deserves a later cleanup.

Other call sites need the same retyping or companion swap: AppTileContent, MoreOptionsSheet, MoreOptionsItem, both profile screen content classes, and GamePageKt. In the two profile classes and GamePageKt, the different companion spellings (Empty.INSTANCE, Companion.INSTANCE, a.j) should all become Modifier.Companion. Further files use the old type for modifiers and need the same sweep. I have to be careful with any place that holds a genuine colour scheme, such as ColorScheme consumed from TypographyToken.current in MoreOptionsItem, so that I do not retype a real colour value by accident.

Because nothing should change at runtime, tests should pin down that equivalence. Text field layout should still honour minHeight, still apply the min and max line limits, and still pick vertical scrolling for ordinal 0 and horizontal for ordinal 1. The four slot modifiers should still reach their slots. AnnotatedText with the modifier defaulted should lay out exactly as before. The clickable tiles and options should still respond to clicks, and the profile title's alpha should still follow the animated value. A successful compile also confirms that no caller still passes a real colour-scheme value where a modifier is expected.